The view binders for the doctor introduction screen pass bare integer IDs such as 2131558544 to every view lookup, where they should pass named resource IDs. These numbers are fixed at one build of the resources. Adding, removing or reordering resources can give the IDs new values, and then a binder looks up the wrong view or fails with a missing-view error at runtime. I want the binders to refer to views by their named resource IDs so they stay correct when the resources are regenerated. The same problem affects several sibling binders in this package.

The binder for ActivityDoctorIntroduce fills nine fields: ivBack, tvTitlename, ivHead, rlHead, tvName, tvDept, tvZhicheng, tvHospital and tvTechang. Each field takes one call to finder.findRequiredView and one to finder.castView, and both calls receive the same numeric ID. The comment above the block says every lookup is required. A missing ID or a view of the wrong type makes bind throw with the quoted field description. Fields bound before the failure stay set and the ones after it stay null. So a single stale number breaks the whole screen at the point where it appears.

The cause is that the IDs are written as literal integers and are not taken from the generated R class. Any regeneration of resources can change these integers, and nothing checks the literals at compile time. If I switch to R.id references, the compiler ties every lookup to the current resource table. If an ID is renamed or deleted, the build fails where it used to fail on the device.

I use R.id and do not keep the numbers with a comment naming each ID, because a comment goes out of date just like the literal does. Resolving the IDs by name at runtime with getIdentifier would also work, but it is slower and still gives no compile-time check. Inferring from the field names and the existing numbers, I probably need these IDs: iv_back, tv_titlename, iv_head, rl_head, tv_name, tv_dept, tv_zhicheng, tv_hospital and tv_techang. I still need to confirm that each one exists in R and currently resolves to the same value as the literal it replaces. In particular I need to check that tv_name really is the view numbered 2131558638 and that tv_techang is 2131558716. That check guarantees the change alters no behaviour for the current build. The class needs an import of com.qualafen.greencube.R. The quoted field descriptions and the order of binding stay as they are, so the error messages and the partial-binding behaviour do not change.

The same literals show up in the sibling binders: ActivityDoctorIntroduce2, ActivityAskPay, ActivityDoctorHome1, and probably others in this package. They need the same treatment. The shared numbers such as 2131558544 for ivBack must map to the same R.id in every binder. Any ID used only by one screen, such as the price or brief views, needs its own name checked.

A test should inflate each screen's layout and run bind. It should assert that every field is non-null and has its declared type. That catches an ID mapped to the wrong name, which would still compile. A second useful check is that compilation fails if any referenced R.id goes missing.